The WebRTC plugin handlers still use the placeholder parameter names the IDE generates when overriding callbacks: p0, p1, and in VideoPluginHandler an argument called mediaStreamHelper whose type is PublishConfigHelper. The SDP failure logs also wrap a nullable string in toString() before logging it. This makes the callbacks hard to read and the log calls noisier than they need to be. I want these names to say what each value is, and the logging to stay equivalent, across the video, text room, audio bridge and peer code. Nothing should change in behaviour.

In VideoPluginHandler, several callbacks are overridden with placeholder parameter names. The PeerConnectionObserver's onAddTrack receives p0 and p1, where p0 is an RtpReceiver and p1 is an array of MediaStream. The anonymous SdpObserver objects in onReadyToOfferSDP and canAnswerWithLocalSDP take p0 in onSetFailure and onCreateFailure, and that p0 is the error string. publishVideoRoomAudio takes a PublishConfigHelper but calls it mediaStreamHelper, which suggests a different type from the one it really is. None of this is a bug. It is a readability problem: a reader has to look up the interface to learn what p0 means.

The fix is a rename to the role of each value. For onAddTrack I use rtpReceiver and mediaStreams, which is also how AudioBridgePluginHandler already names that override, so the two handlers read alike. For the SdpObserver failure callbacks I use error, and for the publish argument I use publishConfigHelper. Kotlin lets an override rename its parameters. The only cost is a compiler warning if someone calls these by named arguments through the supertype, and WebRTC invokes these callbacks from Java, so that does not apply. For publishVideoRoomAudio the parameter name is part of the public signature. I still need to check whether any caller passes it by name as mediaStreamHelper = ..., because such a call would break.

The logs currently call p0.toString() on a String?. On null this yields the text "null", and Timber's %s format also renders a null argument as "null". Passing error straight through therefore gives the same output without the redundant call. That is the only logging change beyond naming, and I'm making it because it is behaviour-neutral.

I'm not adding extra logging or restructuring the observers while I'm here. The inline comment in publishVideoRoomAudio says that with updating true and no new track, audio stays removed while audioEnabled stays true. This is a rename pass, so I leave that logic as it is rather than mix a behaviour change into it.

The same pattern exists in the sibling handlers, and they should change together so the codebase is consistent:
- TextRoomPluginHandler has p0 in onBufferedAmountChange and in its SdpObserver failures. It also has vague locals, messageOn and textJson, plus a janusData temporary.
- Peer has p0 in the setRemoteDescription observer.
- AudioBridgePluginHandler has p0 in onAddStream, onRemoveStream and onIceGatheringChange. Its observer variable is named peerConnection even though it is an observer, which is misleading.
- AudioBridgePluginHandler also sets this.transactionId twice in two places, and one copy can go in each.
- Its event override's parameter is called event, which shadows the property being assigned, so socketEventResponse reads better.

Since behaviour should not change, testing mainly means the project compiles and existing tests pass. If I add anything, it should pin down three things. First, that publishVideoRoomAudio still takes streamId and streamKey from the helper it receives. Second, that it still forwards the audio track to onAddAudioTrack when a stream key is present. Third, that the audio bridge still sends the trickle-complete message when ICE gathering reaches COMPLETE, since that comparison now uses the renamed parameter.